The bottom-sheet collapse click handler for the interactive test screen calls helpers and sheet members through short, unclear names: an `Intrinsics` class from `k.q.c` with one-letter methods, plus `y` and `L` on the bottom sheet behaviour. That makes it hard to read and maintain. It should use the standard Kotlin `Intrinsics` and the public `BottomSheetBehavior` state accessors. Behaviour stays unchanged.

The listener reads `sheetBehaviour` from `InteractiveTestActivity`. If it is null, it reports an uninitialized property and throws. Otherwise it collapses the sheet only when the state is 3, by setting 4. Today that is written as a read of the field `y` and a call to `L`, with null checks through `Intrinsics.e` and `Intrinsics.l` from `k.q.c`. Those names say nothing about intent.

I'm mapping each call to its readable equivalent. `e` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`, both on `kotlin.jvm.internal.Intrinsics`. The state read becomes `getState()` and the state write becomes `setState(...)`. I'm keeping the literal constants 3 and 4 and the existing comment, so the logic stays visibly identical. The sibling toggle listener, `ClearFiltersListener` and the observers get the same rename, so the helpers are consistent everywhere. A test should pin down three cases: an expanded sheet collapses, any other state is left untouched, and a missing `sheetBehaviour` still throws.